The search and viewer code uses cryptic or misleading local names: `sstring`, `scnt`, `epubName` for a PDF, `eofNext` for "has next", and a misspelled `jumbToNextResult`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `SearchHandler`, `doSearch` takes its keyword as `sstring`. It clears `searchHits` and resets `nextIndex`, then returns early on a null or empty value, or otherwise stores it into `keyword`. The result-lookup loop counts `searchHits.size()` into `scnt`. Each element of `searchHits` is a per-page list of `SearchResult`, so `pageCount` is the honest name, and `query` says what the parameter is. The renames are purely local. The early-return order, the bounds check against `resultCount` and the loop body stay exactly as they are.

The same cleanup touches the callers. In `PDFView`, `eofNext`/`eofPre` actually hold `hasNextResult()`/`hasPreResult()`, so "eof" reads backwards and becomes `hasNext`/`hasPre`. The call to `jumbToNextResult` becomes `jumpToNextResult`, so the method's declaration has to be renamed too, and any other callers probably need a search. In `PdfViewerActivity`, `epubName` becomes `bookName`. No new test is needed beyond the build compiling; the existing search navigation behaviour should be unchanged.